On the publish schedule screen, returning from the location or department picker, or otherwise resuming, resets the chosen publish option (for example "notify changes") to the default, discarding the user's selection. Changing the department also leaves the option list out of date for the new selection. Selections should persist across resume, and options should refresh when the department changes.

In the resume path, any result code other than 4000 refills every field. The refill calls prefillPublishOptions(false) unconditionally just before updatePublishOptionView(), and the existing comment says this resets publishOption to NOTIFY_CHANGES until the published-shifts check answers. So once options have been loaded and the user has picked one, the next refill overwrites that pick. I'll guard the call with publishOptions.isEmpty(). The placeholder still appears on first load, and refills after that keep the filled option set and selection. updatePublishOptionView() still runs every time. I prefer this to tracking a separate "user chose" flag because the emptiness of publishOptions already tells me whether the check has answered. The comment above the code needs updating to match.

In the department branch, setPublishDepartment() alone never re-queries published shifts, so options stay tied to the old department. I'll show loadingOverlay with R.string.loading and call fetchWeekHasPublishedShifts(). I still need to check that this call hides the overlay and repopulates publishOptions. Tests should pin two things: the selection survives a refill, and a department change triggers a fetch.